Background music and animal sounds leak media players. Opening the menu again, for example on rotation, starts a second loop on top of the first. A viewer restored without the menu probably crashes on the missing shared loop. The app needs one loop at a time, released sounds, and screens that work without the menu.

MenuActivity.onCreate creates a new General.loop every time and never releases the old one, so the old player probably keeps playing after rotation. The exit button stops the loop but does not release it. MainActivity creates a new verso for each animal without releasing the previous one, and never releases it in onDestroy. MainActivity and GalleryActivity call General.loop.setVolume without a null check, so a process restored straight into the viewer has no loop to use. I release any existing loop before the menu creates a new one, instead of relying on the old menu's destroy order. The viewer and gallery skip the volume changes when General.loop is null rather than starting music themselves.

In this test, starting a second menu must leave the first loop not playing. I drop the "\3" French case from the fallback test, since a known language is not a fallback. AppTest must reset General.loop and restore FromGallery to its fresh-process value. The viewer tests check that a replaced sound reaches the END state and that a restored viewer's Back opens MenuActivity.